The handler interface that lets users edit the points along an edge's path is still registered and looked up in router profiles under the old BendHandler key. That interface is being renamed to PathPointHandler across the codebase. Profile defaults, profile construction and handler lookup need to use the new name so that the PolylineEditor default keeps working and callers can request the handler by its new class.

Right now RouterProfiles uses BendHandler.class in three places. The default handler map puts a PolylineEditor under that key. Profile construction casts the map entry to BendHandler and stores it in profile.bendHandler. The lookup branch returns profile.bendHandler when the key is BendHandler.class. Because the interface is being renamed to PathPointHandler, each of these references has to follow. If one were missed, the code would either not compile or would register under one key and look up under another. The editor would then quietly stop being found.

I'll swap the class literal and the cast to PathPointHandler in all three spots and keep the profile.bendHandler field name. Renaming the field would reach into the profile class and anything that reads it, so I'd rather leave that for separate work. PolylineEditor, DefaultPathCalculator and the other handler keys stay exactly as they are. I still need to check that PolylineEditor implements the renamed interface and that every caller that passes BendHandler.class as a lookup key is updated too. A test should confirm that a default profile returns a PolylineEditor when asked for PathPointHandler.class, and that a custom handler supplied under that key ends up in the profile.